In the postbox content composable, the callback the success-state message list triggers is named `openBottomDialog`, but nothing about it opens a dialog. It is wired to load-more/refresh behaviour. The misleading name makes call sites confusing. It should be named for what it actually does.

Right now `postboxContent` takes an `openBottomDialog: () -> Any?` parameter. In the `SuccessState` branch it goes to `messageList` inside a lambda. The preview-style helper passes `onLoadMore` into it, and `InboxOverviewFragment` builds it from an `InboxOverviewCallback` with index 1. None of those uses opens a bottom dialog. The name is simply wrong, and anyone reading the fragment or the composable gets a false idea of what the list triggers.

I'll rename the parameter to `refresh` and keep its type and position, so the generated `composer`/`changed`/`defaults` arguments that follow it are unaffected. Call sites use named arguments. So the two callers that need updating are the helper that passes `onLoadMore` and the fragment's `postboxContent` call. In the fragment I'll rename the local val too. Other callers of `postboxContent` probably exist and still need a check. This is purely a rename, so behaviour doesn't change. A test only needs to confirm that the list's action still calls the supplied callback.